The daily reward bottom sheet binding is built on two helpers with unclear names, h.mx9_2 and h.mx8_2.mx0, instead of the standard AndroidX view binding types. Nobody can tell from these names what the class promises or how child views are found, and the layout's bindings don't match the rest of the Android tooling. The sheet's binding should implement the usual AndroidX view binding contract and find its children the standard way. How it behaves must stay the same: the same views, the same lookup order, and the same failure when a required view is missing.

Right now DailyRewardSheetBinding declares that it implements h.mx9_2. Inside its bind logic, every child view comes through h.mx8_2.mx0(rootView, id). The lookups run in a fixed order inside a labelled missingId block: background, close, confirm, desc, descPrefix, notShow, topImage, titleImage, nightMask. Each result except nightMask is cast to its widget type, and a null result breaks out of the block, so later views are not looked for. The root is a ConstraintLayout. The file's own comment states that this order decides things, so I have to keep it.

The cause is simply the use of those two unclear names. Judging by how they are called, h.mx9_2 plays the role of the view binding interface and h.mx8_2.mx0 plays the role of a child lookup by id. The real equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the rest of the Android tooling expects, so switching to them makes the class readable and compatible without changing what it does. I'm not rewriting the bind method and I'm not folding the lookups into a loop. Changing only the interface name and the lookup call keeps the casts, the null checks, the order and the error path exactly as they are.

This file refers to the old helpers by their fully qualified names. I'll follow suit and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full, which means the import section stays as it is. One sibling binding, ModuleDialogAppTipBinding, imports the old names instead, and it gets its import lines replaced. The other siblings changing with this one, ModuleFragmentBottomSheetReadAwardNoConfigBinding and ModuleActivityMatrixListBinding, use fully qualified names like this file.

On edge cases: nightMask is typed as a plain View and needs no cast, and it must stay that way. YYImageView keeps its explicit cast. If a view exists but has the wrong type, a ClassCastException still happens at the cast and not in the missing-id path. I still need to check that the viewbinding library is on the module's classpath. I also need to check whether anything else calls getRoot through h.mx9_2 or depends on the binding having that type, because after this change the class no longer implements it. The h helpers may end up unused once every binding has moved over, but I'll confirm that before touching them.

A test should inflate the sheet with every id present and confirm that bind succeeds and getRoot returns the ConstraintLayout. It should also remove one view, say daily_reward_desc, and confirm that the failure names that id and not a later one. A third case should remove two views and confirm that the earlier one in the order is the one reported.